The BorderDrawer composable takes a corner radius through a parameter named zIndex. That name suggests layering order, not corner rounding, so callers and readers are misled. The parameter should be named for what it does: set the corner radius of the rounded border.

Today the composable draws a rounded rectangle with drawRoundRect. It takes the `zIndex` Dp and passes it straight into `CornerRadius(zIndex.toPx())`. So the value only controls how round the corners are and has nothing to do with stacking or draw order. The KDoc even says "corners of radius [zIndex]", which shows the name is just wrong. The fix is a plain rename to `cornerRadius`. The default of 10.dp stays, and so does the drawing logic. I'll also update the KDoc reference and the `remember` keys, so the cached lambda is still rebuilt when the radius changes.

Inside the lambda, the call `CornerRadius(cornerRadius.toPx())` now has a local Dp with the same name as the named argument. That reads oddly but resolves correctly, because the argument name belongs to drawRoundRect's parameter list. Callers that pass the radius by name have to switch too. PasswordOrPinIndicatorContent passes `zIndex = 10.dp` and needs `cornerRadius = 10.dp`. Any other named uses probably exist and still need a search. Behaviour doesn't change, so compiling and getting the same output from the existing callers is the main check.